The ResizableState constructor that reads from a Parcel uses meaningless local names (parcelable, parcelable1, parcelable2). Nothing says which value is the element, the position or the size, so read order is hard to check against the write side. Rename the locals so the constructor reads clearly. Behaviour must not change.

The Parcel constructor of ResizableState reads three parcelables in sequence, using the class loaders of Element, PointF and FloatSize. It null-checks each one and casts each into the matching field. The locals are named parcelable, parcelable1 and parcelable2, so the only way to tell which is which is to look at the class loader argument or at the cast. This is a readability problem, not a bug. A reader checking that the read order matches the write order has to map numbers to meanings in their head.

I am naming each local after the field it fills: element, position and size. Inside the constructor these names shadow the fields, but every assignment already goes through this., so the casts still target the fields. The order of reads, the requireNonNull checks, the readValue of the background colour with its instanceof fallback to null, and the locked boolean read all stay exactly as they are. This matches the renames in the same tidy-up, elements2 in ElementGroup2 and pageId2 in PageResizable. No test needs new behaviour pinned down. A round-trip test that writes a ResizableState to a Parcel and reads it back equal, with and without a background colour, would confirm nothing moved.